The engineering calculator screen gives wrong numbers. The plate-weight card treats densities stored in kg/m³ as if they were g/cm³, so a 1000 × 1000 × 1 mm steel plate reads about a thousand times too heavy instead of 7.85 kg. The volume card's cm³ row is also off by a factor of a thousand. Both should report correct units. The screen also has no UI tests, so I want tests for the triangle, circle, volume and plate-weight cards that lock in correct results and would catch these regressions.

Right now the weight card's button computes length × width × thickness / 1000 to get cm³. It then multiplies by the density and divides by 1000, and formats the result to three decimals. That formula only works for densities in g/cm³, but each material's density is in kg/m³. The volume card has a related slip. Its result is in mm³, and its cm³ row divides by 10⁶ where it should divide by 10³, because 1 cm is 10 mm in each of three dimensions. I'll move the weight math into its own onClick handler that works from mm and kg/m³. I'll fix the cm³ divisor and route the section titles and result blocks through EngineeringCalcComponents so the cards share one set of helpers.

For the tests, I'll add them to CalculateScreensTest, since it already has the show, type, click, shown and absent helpers. Every card has its own "计算" button, so clicking by text is ambiguous. I'll add a clickNth helper built on onAllNodesWithText that picks a button by index. Those indices depend on the cards staying in the order triangle, circle, volume, weight.

Each case should use inputs whose answers are easy to check by hand. A base of 10 and height of 4 gives an area of 20. Sides of 3, 4 and 5 give a Heron area of 6 and a perimeter of 12. A radius of 10 gives 314.1593 mm², 3.1416 cm² and 62.8319 mm. A cylinder with radius 10 and height 20 gives 6283.19 mm³ and 6.2832 cm³, which pins the corrected divisor. A steel plate of 1000 × 1000 × 1 mm must read 7.8500 kg. Switching the material from 钢 to 铝, probably through a picker opened by clicking the current name, must give 2.7000 kg. One edge case is the circle: pressing 计算 with no radius entered should show no mm² result at all.